The migration job interface names its steps like a thread lifecycle: start, pause, resume, stop, waitForCompletion and setStatus. In every host's job these actually mean logging in, extracting posts, links, side pages, everything in order, and a final redirect step. Readers constantly have to translate, and the class comments already explain the mapping. The step names should say what each step does, across the interface and every host's job, with the behaviour left unchanged.

Today MigrationJob declares start, pause, resume, stop, waitForCompletion and setStatus. In the persianblog job, start creates the client and fetches the public front page, so an unknown weblog is refused. pause reads the post list and imports comments for posts that have a comment proxy address, creating the client first if start never ran. resume and stop are empty, waitForCompletion just calls pause, and setStatus does nothing. The names describe none of this, and the class javadoc has to spell out what each "phase" means. The clean fix is to rename the interface methods after what they do: authenticate, extractPosts, extractLinks, extractPages, extractAll and redirectTo(String siteUrl). Keeping the old names and only improving the comments would leave every caller still reading "pause" for post extraction.

The signatures keep their throws clauses, so exception handling at the call sites stays as it is. setStatus's parameter becomes siteUrl, which reflects what it is for. Persianblog's empty bodies and the null-client guard stay as they are. Every implementer must change together: Blogfa, Mihanblog, Blogsky, persianblog and any others. Their javadoc references like {@link #start()} need updating, and so does the interface comment about which steps block. Callers, probably the console and any UI code, still need a look. No test should change behaviour. The existing job tests only need the new names, for example that extractAll on persianblog does the same work as extractPosts.